The generated binding classes in this app each reach the shared click-binding adapter and the toast helper through their own package names and method names. This file uses one set, the describe-buy binding another, the robot binding a third. Please point every binding class at the one consolidated click-binding adapter and toast helper. The bindings should compile against a single API and behave the same as before.

The purchase fragment binding imports ViewClickBinder from clickbinder and ToastUtils from toast. It attaches listeners with ViewClickBinder.bindClick. mboundView1 gets mCallback6 when dirty bit 0x4 is set, and mboundView2 gets the page's web-page listener when the 0x5 mask matches. When the URL is empty, the click handler shows "请前往淘宝自行购买" with ToastUtils.show. The sibling bindings reach the same helpers through c6/e5, binder, and hint/tracking. Once those helpers are consolidated, this file has to follow. The click adapter now lives in bindingadapter.ViewClickBinder and is called through bindClickListener. The toast helper becomes toast.ToastHelper.

I am keeping the change to renames only. The dirty-flag masks, the null, empty and else branches of the URL check, and the WebPageFragment.Launcher.open call all stay the same, so behaviour should not move. I could add compatibility aliases under the old names instead, but that would leave several APIs alive, and the consolidation is meant to remove them. Every other binding impl, and the layout XML or adapter annotations that name the binding method, probably need the same rename, and those still need a look. I should confirm that ToastHelper.show accepts the same (view, message) arguments. A test should check that both views receive click listeners on a full rebind and that an empty URL still shows the toast instead of opening the web page.